The merchant tests have nothing for editing an existing product. I want a test that changes a product's name, one of its specs and a picture, then checks that the mall shows the update. The seed products made by the management test have only one spec, which is too few for an edit test with several specs.

In the management test, the static helper `product` adds a product for merchant 1 through `/myPro/productAdd` with a single spec, "标准", at price 20. It then puts the product on the shelf with `productEdit`. The `search` helper is private. It builds `ProductManagementActivity`, waits for the first tab to fill, and types the name into the search box. A new edit test needs both helpers, and it should reuse them rather than copy the setup and search steps.

I'll add a second spec, "加厚", priced at 30, to the seed spec list. The edit test can then change the first spec's price from 20 to 18 and check that the form still lists two specs and the saved product still has two in `specList`. I'll make `search` static and package-visible so the new test can call it. Adding a spec could break the management test's existing assertions, for example any that count specs or check a price. That still needs a look.